Slider and button-toggle binding helpers are spread across several classes with the same name, TextBindingAdapter, in different packages. They also use differing method names for the same operation. Generated bindings should all use one consistent adapter class, so the helpers are easier to find and to maintain.

In this binding, SliderBinding2, the slider value goes through support.TextBindingAdapter.setValue, and the label text goes through TextViewBindingAdapter.setText. Other bindings import a TextBindingAdapter from bindings, adapters or app.widgets. Some also import a ViewBindingAdapters from app.adapters or widgets. Their method names disagree too: setChangeListener, setSliderListener, setOnChangeListener, setButtonCheckedListener, setOnCheckedListener and setCheckedIndex are all used for similar jobs. Pointing every call site at a single app.bindingadapters.ViewBindingAdapters, with setValue, setOnChangeListener, setOnButtonCheckedListener and setCheckedButton, removes that drift. That is better than keeping one of the existing TextBindingAdapters and aliasing the rest.

Here I only swap the import and redirect setValue(sliderValue, f). The dirty-flag guard on j9 and the setText call stay as they are. The other binding files need the same switch. The old adapter classes probably become unused and need a look before I delete them. A test should confirm that binding a float sets the slider's value just as before.